In the export dialog, the port field does not accept 65535, even though it is a valid TCP port. Any number outside the accepted range leaves the dialog open with no explanation. The user should be able to enter any port from 1 to 65535. Out-of-range values should give a clear error message.

Right now ExportParameters parses exportPort's text with new Integer. A non-numeric or empty value throws NumberFormatException, and the catch below reports it. A parsed number only reaches eseguiExport if port > 0 && port < 65535. That strict upper bound wrongly rejects 65535. When the range test fails, nothing happens at all, so the user sees a dialog that silently ignores the click.

I'll make the upper bound inclusive (port <= 65535) and add an else branch. It shows a JOptionPane error, "La porta deve essere compresa tra 1 e 65535", titled "Errore di Formato" to match the format-error style. The dialog stays open so the user can correct the value. The import dialog, ImportConnectionParameters, has the same check and the same silence, so it needs the identical fix to keep the two consistent. A test should cover 0, 1, 65535 and 65536, plus negative numbers: 1 and 65535 export, the others show the message. Non-numeric input should still go through the existing catch.